The drawer click handling passes raw integers to Android APIs: 0 as the Toast duration and 0 as a view visibility. Readers have to decode these through comments. The same meaning should be spelled with the framework's named constants, so the code is self-explanatory and consistent with the rest of the app.

In MainDrawerClickListener, the catch block shows an "Error" toast with a bare 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Later, nativeAdView is made visible with setVisibility(0), again with a comment saying 0 is View.VISIBLE. The values are correct. The problem is only readability. I replace each literal with Toast.LENGTH_SHORT and View.VISIBLE. Because those constants hold exactly the literals they replace, behaviour does not change.

The same clean-up runs across other listeners, activities and the preset adapter, where 8 becomes View.GONE. I keep this file in step with them. I should confirm that View is imported here, since the class may have used only the literal until now. The existing comments now just restate the constant, so I may trim them. There is no new logic to test. A build that compiles, plus a quick check that the error toast and the ad view still appear, is enough.